Every screen that listens to the device manager implements the same three callbacks under different names, such as onCarChanged, onDeviceSelected, onCarEvent, onDeviceUpdate, onVisibilityChanged and onConnectionChanged. One consistent set of callback names across all listeners is wanted, so that implementers stay readable and in line with the interface they implement.

FirmwareUpdateDialog implements DeviceManager.Device… (the interface name is cut off) through onConnectionChanged(boolean), onDeviceChanged(SelfBalancingCar) and onDeviceEvent(SelfBalancingCar, int, Object). onDeviceChanged compares the new device by reference with the one captured in onCreate, then shows a connect error and probably dismisses. onDeviceEvent ignores events from any other device. Other listeners implement the same three slots as onCarChanged/onCarEvent, onDeviceSelected/onDeviceUpdate, and a boolean callback named onVisibilityChanged, onEnabledChanged, onStateChanged and so on. The result is that the interface cannot be named or read consistently.

I am settling on onScanningChanged, onSelectedDeviceChanged and onDeviceUpdated and renaming every implementer, this dialog included. Adapters or deprecated aliases would keep the mismatch alive. The method bodies stay as they are, including the reference comparisons and the ignored boolean. The parameter name connected stays as well, even though it now reads oddly. The interface declaration and the places that dispatch these callbacks also need the new names; I still need to check those. Compiling with @Override on each method catches any listener I miss. A test should check that switching the selected device still makes this dialog report a connect error.